Every screen that opens the local SQLite database passes its own hard-coded version number 3 to the helper. This includes the address history, login, register, logout, launcher, main, map and phone-update screens. Bumping the schema means hunting down every copy, and any one missed could open the database at a stale version. The version should be defined once and used everywhere.

In the address history screen, MySQLiteOpenHelper.getInstance(this, 3) supplies the version when the service ranges are read. The same literal 3 is repeated in LoginActivity, RegisterActivity, LogoutDialogActivity, LauncherActivity, MainActivity, UpdatePhoneActivity, AddressMapActivity and ShareAddrMapActivity. getInstance is probably a singleton, so whichever caller builds the helper first would fix the version. One caller left at an old number after a schema bump would then give wrong behaviour that depends on call order. I want a single source of truth, so I'm referencing a DB_VERSION constant in the util Constants class.

I'm keeping the getInstance(context, version) signature rather than having the helper hide the version internally. That keeps the change to swapping the argument and adding the import. The constant must equal 3 so existing installs see no upgrade. I still need to check that nothing else passes a literal. A test should assert that the helper reports version 3 and that existing user and range rows survive app startup.